The guess-checking code in this activity is hard to read and fragile. Parameters carry names like guessChars2, length3 and answerChars2 that say nothing about what they hold. The disallowed-character loop is bound to a hard-coded count that, as its own comment admits, must be kept in step with the array by hand. Several one-use temporaries exist only to be logged or returned. The same is true of the sound-setting check in the win screen. I want this tidied so the code says what it means and cannot drift, with game behaviour exactly as it is now.

Right now checkValidity takes guessChars2 and length3. It adds one to ignore when length3 differs from leng, then scans each guessed character against ignorethese using an inner loop bounded by the literal 33. A comment warns that this number must change along with the array. It then counts equal letter pairs into typo. cowbull takes length2, answerChars2 and guessChars2 and repeats the same comparisons in three branches inside one pair of nested loops, once each for leng 3, 4 and 5. The numeric suffixes are unclear and suggest copies that don't exist. They make the Javadoc read oddly too, since it describes "guess chars2" and "the length3".

The real hazard is the 33. I count the entries in ignorethese: a space, ten digits and twenty-two punctuation marks, so 33 is correct today. But anyone who adds or removes a character has to remember the comment. If they forget, the loop either skips characters or runs past the end of the array. Bounding the loop by ignorethese.length removes that coupling, and the warning comment can go with it. For the current array the behaviour is identical, because the length is already 33.

For names, I'll use guessChars, answerChars and guessLength in both methods and keep the Javadoc @param tags in step. In cowbull the length really is the guess length, which the existing comment about indexing both arrays already implies. So guessLength there is accurate, and I'll update that comment to use the new name. These methods are private, so renaming parameters doesn't touch any callers. I'm deliberately not restructuring cowbull's three near-identical branches or its bulls arithmetic here. Folding them together is tempting, but it would change logic, and I want this pass to be purely behaviour-preserving so it's easy to review.

The temporaries are small wins. siz and rep exist only to be passed to Log.w, so I'll pass the concatenated string directly. The log text stays the same: "size " followed by ignore, and " rep" followed by typo. In onEditorAction, lengthin is read once and only compared to zero, so I'll inline word.getText().length() into the condition. The Done handling stays the same: a click when the field is non-empty, and false returned either way. isSoundOn can return settings.getBoolean("SOUND", true) directly. The comment there stays, and the default still means sound is on unless the preference was stored as false.

WonActivity has the same isSoundOn with the same soundstatus temporary. I'll make the identical simplification there so the two copies don't drift in style. Whether that duplication should become a shared helper is a separate question worth a later look, but it isn't part of this.

A test should confirm that nothing observable moved. checkValidity should still return 0 for a valid word of length leng with distinct letters. It should return 1 for a repeated letter, as in the "book" example from the comment. It should return 2 for a word containing a digit or a listed symbol, and for a wrong length, and 3 when both kinds of problem are present. A test that appends a character to ignorethese would show that the loop now picks it up without further edits. cowbull should give the same bulls and cows as before for each supported leng. isSoundOn in both activities should return true when nothing is stored and false when SOUND was saved as false.